The category download screen is hard to maintain because its names and comments mislead. A field called like a download task actually holds the queue listener, and inside the task-building loop a local variable of the same name hides it. The list of per-sticker statuses is named as if it held type codes. Comments point at single-letter names that no longer match the calls they describe. Other locals use throwaway names. I want this screen readable and consistent with the sibling download screens, with no change in behaviour.

The screen has a field `downloadTask` declared as a `FileDownloadListener`. It is the object passed to `FileDownloader.getImpl().pause` from the close button and from `onBackPressed`, and the object that `completed` and `error` compare against `task.getListener()` before they act. Inside the loop in the download method, a local `BaseDownloadTask downloadTask` is created per URL, and it hides that field for the loop body. The field is only assigned after the loop, so this is not a bug today. But anyone reading `downloadTask.setPath(...)` next to `pause(downloadTask)` has to check types to see that these are two unrelated objects. Renaming the field to `downloadListener` and the loop local to `fileTask` removes both the shadowing and the type confusion.

`typeCodes` is filled from `getSortOrder()` on each sticker, reduced to distinct values through a `HashSet`, and then read as a status. A single value of 1 means the whole category is downloaded, and exactly two distinct values means it is partly downloaded and offers the update button. `onBackPressed` resets the `COMPLETE` column to 0, so the getter probably reads that completion flag despite its name. I will not rename the getter, because it belongs to the entity and is used elsewhere. I will rename the list to `completeStates` and the loop local to `completeState`, so the visibility checks read as what they mean. The HashSet comment already speaks of statuses, so it now matches.

Several comments name things that are not in the code, such as "the key passed to k" and "callbacks b and d" and "r.d().h". These names are unclear to a reader. I'll rewrite them to name the real calls: `setTag`, `completed` and `error`, and `FileDownloader.getImpl().pause`. Their content stays the same, including the point that the listener must be stored before the queue starts. The remaining renames are cosmetic but worth doing in the same pass. `_builder` and `_builder_local` become `builder`. Each sits in its own scope, so the shared name cannot clash. `i_f` becomes `fileIndex`, `j` becomes `totalSize` (the sum of both file sizes per sticker), and the `connected` parameters become `etag` and `isContinue`, which matches what the library passes.

I considered going further, for example folding the two identical no-network dialog blocks into one helper. That would change structure rather than names and would widen the review. I'll keep this strictly to renames and comment fixes so the behaviour stays the same line for line. The dialog still appears at most once, because `errorDialog` is never reset.

The sibling screens use the same patterns. `DownloadLighten` also has `typeCodes` and a listener field named `downloadTask`, and `DownloadFont` has `downloadlist` and similar generic names. They get the matching renames so the three screens read alike. Any other references to these fields inside this class, outside the parts I'm editing, still need a look. Since they are package-private or private fields, a compile will catch misses within the class, but anything that reaches `typeCodes` through package access still needs checking.

Since nothing should change at runtime, a test should pin the existing behaviour. The same listener instance must go to the queue set and to `pause` on close and on back. `completed` and `error` must ignore tasks whose listener differs from it. One distinct status of 1 must hide the update button and leave the download button offered only when a file is missing, and two distinct statuses must show only the update button. The displayed size must remain the sum of both file sizes across the category's stickers.